The Realm proxy for PartyGroupInvitationResponse exposes its only field, invitationCode, through accessors with unclear short names. It also implements a proxy interface whose name says nothing about the model. Other response proxies in the same package are moving to plain getter and setter names that match their fields. This one should do the same so the model, its proxy interface and the proxy agree on the accessor names. Storage behaviour must not change: the null rejection in the setter, the column the value is written to, and the null handling in the copy and insert paths all stay as they are.

Right now the proxy extends PartyGroupInvitationResponse and implements RealmObjectProxy plus an interface named J0_2. The getter is l7. It calls c.e().h() and then returns c.f().N(b.e), which reads the invitationCode column. The setter is mg. It rejects null in both the under-construction branch and the managed branch before anything is written. Every static helper goes through these two names. The managed copy feeds newObject.l7() into builder.n1. The three or four insert-style routines read object.l7() into a local before calling Table.nativeSetString. The detached copy calls unmanagedObject.mg(realmObject.l7()).

The trouble is only the names. Nothing about l7, mg or J0_2 tells a reader which field or model they belong to. The sibling proxies are being moved onto field-named accessors: getOrderNumber and setOrderNumber, getOrderDateTime, getExists and setExists, getOfferId. Keeping this class on short names would make it the odd one out. It would also leave its @Override annotations pointing at an interface that the model and its callers probably no longer use.

I'll rename the interface to jp_lanvetra_portalapp_domain_apis_responses_PartyGroupInvitationResponseRealmProxyInterface, following the proxy class's own name. The accessors become getInvitationCode and setInvitationCode. Every internal call site gets updated to match. I could instead add new getter and setter methods that delegate to l7 and mg. That would leave two names for one column, and the @Override contract would still be tied to the old interface. So a straight rename is cleaner. I'm deliberately leaving the other short identifiers alone: c, b, a_2, dn, n1, o1, n1 on Realm, b0().h and Cd(). They are outside the accessor surface, and renaming them would widen the change without need.

The semantics must survive untouched. The setter keeps throwing on null in both branches. The under-construction path still returns early when defaults aren't accepted. The routines that skip a null invitationCode keep skipping it and leave the column at its default. The routine commented as differing from Zm keeps writing null explicitly through its else branch. The detached copy keeps its depth handling and the cache write of currentDepth. Only the method it calls changes.

Other places have to follow, and they still need a look. The interface type itself has to exist and declare getInvitationCode and setInvitationCode. PartyGroupInvitationResponse has to implement that interface and provide those accessors. Any mediator or app code that still calls l7 or mg, or casts to J0_2, has to be updated. The sibling proxies are changing in the same pass, so their interfaces need a matching check.

A test should pin down a round trip. Build an unmanaged PartyGroupInvitationResponse with an invitation code, copy it into a realm, and read it back through getInvitationCode on the managed proxy. Then take a detached copy and confirm the value still matches. It should also confirm that setInvitationCode(null) still fails on a managed object. Finally, the two insert flavours should keep their difference: one leaves a null code at the column default and the other writes null explicitly.